The usage screens and the all-time totals reload the whole app store from storage every time they are computed or drawn, which is wasteful and can replace in-memory state mid-session. Separately, the ritual save dialog duplicates the store's own "save what plays now" logic. Both should rely on the single shared store state and path, without changing how saved rituals are named.

Right now allTimeTotals, UsageSummaryContent and UsageDetailsContent each call AppStore.load(context) before reading AppStore.history. The two composables are probably recomposed often, so every recomposition goes back to storage. If something has been added to history or rituals in memory but not yet persisted, a reload could also discard it. AppStore is probably loaded once at startup already, and that needs a check before I drop these calls. After that, the three functions only read AppStore.history. Their context parameter stays for now, even though the two composables no longer use it.

The ritual dialog's SaveAction builds the fallback ToneConfig and the Ritual itself, which copies what AppStore.saveRitual already does. I want the dialog to call saveRitual(context, nameText.value) instead. The two versions differ in one way: the dialog uses the name as typed with ifBlank, while saveRitual trims it first. To keep what users see today, saveRitual drops the trim. I also want its comment to say that an ambience-only ritual is stored as a 0 Hz tone. A test should check that a blank name saves as "My ritual", that a save with no active tone uses the 0.0 config, and that the usage views reflect in-memory history without reloading.